The test classes' Javadoc is full of job codes and issue numbers: J02, J04, J06, J07, "J06, J27", "J07, J08 (issue 50)", "issue 21", "(issues 50, 57)" and so on. These refer to a numbering that lives outside the code. A reader who does not have that list cannot tell what they mean, and the list can go out of date or be renumbered. Every test's comment should describe what the test checks in plain words, and should not lean on those outside labels.

This covers the goods/cart job tests, the Me tab and payment tests, and any other test comments that carry the same labels. It only tidies the documentation, so no test's behaviour may change.

Many test comments in the goods and cart test class open with a label such as "J02:", "J06, J27:" or "J07, J08 (issue 50):", and only then describe the job. The class comment does the same, listing "(J02)", "(J04)", "(J06, J27)" and "(J07)" after each job it names. The rest of each comment already says in plain words what the test checks: which page opens, what is shown, what the cart holds. The labels add nothing a reader here can use.

The trouble is that the labels point into a catalogue of jobs and an issue tracker that live outside the source. Someone reading the tests later has nothing to resolve "J16" or "issue 57" against. If that catalogue is renumbered, the comments become wrong without anyone noticing, and no compiler or test run will flag it. The descriptions are already self-sufficient, so the labels only add a dependency.

One option is to keep the labels and add a key to the class comment that explains each code. That would copy an outside list into a test file and keep two copies to keep in step. I would rather just drop the prefixes and leave each sentence to stand alone.

Where a label opens the sentence, I capitalise the next word. "J04: a tapped hot word shows its goods" becomes "A tapped hot word shows its goods." "J06 from the main screen, …" becomes "From the main screen, …". Parenthesised issue references such as "(issue 50)" in the middle of a comment go as well. In the class comment, the parenthesised codes after each job are removed, and the commas stay so the sentence still reads as a list.

The other test classes carry the same habit and should change with it. The Me tab test's class comment cites "issue 21" and J10, J11, J19, J24 and J28. The payment test's class comment cites J09, J10, J11 and J22, and one of its method comments begins "J22 from account settings". Those get the same treatment. I should also search the remaining tests for a "J" followed by digits and for "issue" in comments, so no stray label survives. I need to be careful not to touch any string literal, resource name or identifier that happens to match that pattern. Only comment text changes.

Nothing executable changes: test names, annotations such as the @Config qualifiers, and assertions stay as they are. So nothing new needs pinning down. The existing suite should compile and pass exactly as before. A grep for the job-code pattern across the test sources afterwards should come back empty, and reviewers should check that each rewritten comment still reads as a complete sentence with the right capitalisation.